Calling `with(fragment)` on the IDL service clients returns a client cached by the fragment's context. That client may hold another fragment's FragmentManager, and all detached fragments share the client stored under a null key. Each fragment should get a client bound to its own child FragmentManager.

Right now `ConfigIdlServiceClient.with(fragment)` passes `fragment.context` and `fragment.childFragmentManager` into `getInstance`, which uses double-checked locking to cache one client per context in `clientMap`. Every fragment in an activity therefore gets whichever client was built first, along with that client's FragmentManager. A detached fragment has a null context, so all detached fragments fall under the null key and share one client. The fix is for `with(fragment)` to construct a fresh client from the fragment's own child FragmentManager. I am not changing the keying to context plus manager, because that would keep clients alive in the map for fragments that are gone.

`getInstance` stays in place for the context-based entry points. Its comment should drop the null-key remark, since that case only ever came from fragments. The same edit applies to the other generated clients, such as `SongIdlServiceClient` and `UserInfoIdlServiceClient`. A test should check two things. First, two fragments in one activity get distinct clients, each holding its own child manager. Second, a detached fragment no longer shares a cached client with other detached fragments.